The texture-loading code has no archive to read from after startup. Only ColourNode.colourStore is set when the sprite/model stores load, so texture lookups cannot reach the store they depend on. Texture loading should use that same archive once the stores are initialised, without opening it a second time.

In LoadingStateManager, the startup step that opens the stores calls HeightMap.loadSpriteModel once for each store. The call for FONT_649 returns a store that goes only into ColourNode.colourStore. The texture side keeps its own static archive reference in TextureLoaders, and nothing assigns it. Texture code therefore has no store to read from unless it reaches into ColourNode, which couples it to an unrelated class. I could call loadSpriteModel a second time just for textures, but that would open a duplicate handle to the same index.

Chaining the assignment gives TextureLoaders.archive and ColourNode.colourStore the same instance, and the order of the other store loads stays the same. The texture archive is still null before this step runs, so I need to check whether any texture code reads it earlier. A test should confirm that after loading, TextureLoaders.archive is the very same object as ColourNode.colourStore.